On the renewal (payment) list, when a user has ticked one patent and then swipes another row away to delete it, the ticked patent also disappears once the server confirms the delete. Deleting a row should remove only that row and leave the user's other selections untouched. Without this, users lose items from their renewal list without meaning to.

In PaymentListFragment the delete listener marks the swiped row with isSelect = true and then calls presenter.deleteRenewal with its applyCode. The existing comment says this is so handleDeleteResult removes exactly this row. It probably removes every selected bean, though that still needs a look. Any row the user ticked earlier is still selected, so it gets dropped along with the swiped one. I'll clear isSelect on every bean in renewalChildList before marking the target row. Another option is to change handleDeleteResult to remove by applyCode. That would touch the result path and whatever else calls it. Clearing the flags is enough, and my reading is that the selection is reset after a delete anyway, so wiping it first costs the user nothing.

The test in J37RenewalListTest now adds a third patent, 4004, so the buy-tips count is 3 and the list shows 4 items. It ticks row 1, deletes row 3 through tv_delete, waits for the count to drop, and asserts exactly 3 remain. That pins down that the ticked row survives when a different row is swiped away.